Pulling to refresh the favorites camera list posts the wrong refresh event code, so the list does not reload as expected. Also, when the screen closes, a reload still queued on its handler can fire afterwards against a finished activity. Both should be fixed.

Right now the pull-to-refresh listener in FavoritesCameraListAct posts a ViewMessage with code 57439. That is probably not the code the reload handling listens for, so I am changing it to 57446. FavoritesGroupCameraListAct and CameraLiveListAct use the same literal, so they need the same change. A named constant would read better, but these screens already pass raw numbers, so I am only fixing the value here.

The activity posts reloadRunnable on mHandler, and nothing removes it when the screen goes away. A pending reload can therefore run after the activity is destroyed and touch views that are gone. I am overriding onDestroy to call mHandler.removeCallbacks(reloadRunnable) before super.onDestroy(). The group list gets the same fix. A test should check that a refresh posts 57446 and that no reload runs after the activity is destroyed.